The moments feed screen tests check a row's avatar and its more menu. Nothing checks that a row's picture really loads from the backend. A post that carries an uploaded image is never exercised on screen. If the feed built the wrong image address, or the stub backend did not serve stored uploads, no test would catch it. I want a test that posts a moment with a picture. It should refresh the recent page and confirm two things: the row appears, and the backend answers the request for that upload's file successfully.

The moments feed screen test boots a stub Backend with the sys, account, moments and user areas, and points AppConfig.baseUrl at it. It already has helpers such as openMomentsTab, postAs, row, shownTexts and pumpUntil, and it can read backend.requests(). Its tests cover the avatar tap, the more-menu items and the recent page's retry. None of them posts a moment with images, so the image-loading path is never exercised on screen.

To get an image the backend can serve, I write a real bitmap into the directory the upload stub uses, UploadManager.storeDir(). The file is a small 40 by 30 PNG, named with a key that includes System.nanoTime() so repeated runs and other tests do not collide. Then I post as ann with an extra JSON fragment that puts that key in the images array. After that I find the MomentsRecentFragment, call startRefresh, and pump until two things hold. The text "ann's picture" must show in the list, and some request must start with "GET /files/$key/" and end with " 200". This checks the real outcome: the image loader fetched the file from where the backend serves it, and got a success. I am not checking a view property, which could be set without the network ever being hit. I allow for a suffix after the key, probably a size or variant segment, by matching only the prefix.

Serving /files probably lives in AccountJobsArea and not in the areas already registered, so the shared companion Backend has to start with AccountJobsArea as well. That needs a look in the stubs to confirm. Because the backend is a lazy companion shared by every test in the class, adding the area affects all of them. That should be harmless, since it only adds routes. I also need the UploadManager and AccountJobsArea imports, and I widen the class doc to mention a row's picture.

One edge case is that storeDir itself may not exist yet, so I create it with mkdirs before writing. Another is that the refresh may race the post, which is why I wait with pumpUntil and do not assert right away.